The web view message handler has three problems. It crashes if a message arrives after the activity has been collected. The game-details download path sends an extra detail-page usage report. When no account is logged in, the account-info JS callback is posted with an empty method name, so the page never receives a reply. All three need fixing.

In handleMessage, MgeHandler gets the activity from mActivityWeakRef and immediately dereferences activity.mActivity to get the MgeAccountManager instance. This happens for every message, before the switch. Once the weak reference is cleared, any late message throws a NullPointerException. The simplest fix is to return early when the activity is null. Checking inside each case would not help, because the dereference happens before the switch.

In the game-details case, after the optional DownloadManager download, postDetailPageUEIP is called and its JSONException and UnsupportedEncodingException are caught. That report is not wanted on this path, so I drop the call along with its try/catch. Whether those imports and the helper are still used elsewhere in the file needs a look.

In the account-info case, the no-account branch calls postJSCallback("", ""). This discards the method name the page is waiting on. It should pass method with an empty payload, and its comment should be updated to match.

Tests should cover three things:
- a message handled after the activity reference is cleared does nothing and does not throw;
- the game-details message no longer triggers the detail-page report;
- with no account, the callback still carries the requested method name.